The new driver licence front card no longer builds against the shared card pieces it relies on. The common card wrapper now expects different parameter names, the licence test data is a plain value rather than a function, and the old default typeface holder is not something this card should depend on. The card should compile and keep drawing the same thing: the standard or proposed front template, filled edge to edge, in the bold RTA font by default, with snapshots still reported to callers. Its previews should render with the shared sample licence.

Today `NewDriverLicenseCardFront` passes `alignmentModifier`, `driverLicenseCardModel` and `bgImage` to `DriverLicenseCardCommon`, and its previews call `getDriverLicenseCardModelTestData()`. The wrapper now takes `imageModifier` for the background image, a `key` that is probably what it uses to tell when to redraw or re-snapshot, and `cardTemplateBackgroundImage` for the drawable. The sample data is now the `driverLicenseCardModelTestData` property. So the problem is plain API drift, and the fix is to rename the arguments and keep passing the same values. `Modifier.fillMaxSize()`, `ContentScale.FillBounds`, and the choice between `drivinglicense_front_proposed` and `drivinglicense_front` based on `isProposedDriverLicense` all stay the same. The licence model is a natural key because the face must be redrawn whenever the licence changes.

For the default typeface I am dropping `LicenseCardUtils.defaultDriverLicenseInfoTypeFace` and loading `R.font.rta_bold` myself with `ResourcesCompat.getFont(LocalContext.current, ...)`. This is allowed in a default argument because the function is a composable, and it takes the font straight from resources with no shared holder. I need to check that `LocalContext` is already imported here. `getFont` can return null, and the parameter is already `Typeface?`, so whatever consumes it must still handle null. The lookup runs on each recomposition where the caller leaves the default. `ResourcesCompat` caches fonts, so that is probably cheap, but it is worth keeping in mind.

Other code has to move with this. `DriverLicenseCardInSuccessScreenComponent` passes `captureFrontFrame` and `captureBackFrame`, which should become `snapshotBitmapCallback`, the name this card already uses. That screen's `when` over `DocActionOptionType` needs an `else` branch now that the type has more cases. `DynamicDocOptionsComponent` now takes `actions` and `onOptionItemClick`. The payment result screen switches to the new test data property and calls `getGeneralStatusMessage` as a top-level function. Any other callers of the old test data function or the old typeface holder also need a look.

For verification, the module must compile and both previews must render: the standard front and the proposed front, each using the shared sample licence. A screenshot test would pin down that the background still fills the card, that the proposed flag still picks the proposed template, and that text still uses the bold RTA font. Another check should confirm that the snapshot callback still hands callers a bitmap provider.